The SdkData preference helpers open the shared game preference file with a bare numeric mode, 0. A reader has to know or look up that 0 means private access, which is why the code needs a comment to explain it. The helpers should state the access mode by its framework name so the intent is clear. How they read and write preferences must not change.

All three helpers in SdkData open SHARE_GAME_PREFERENCE with the literal 0 as the mode. The two getKakaoSharedPreferenceData overloads do this, and so does setKakaoPreferencedData. A comment on the first helper explains that 0 is Context.MODE_PRIVATE. Using Context.MODE_PRIVATE directly says the same thing in the code, so that part of the comment can be shortened to only the note that the three helpers share one file. The constant has the same value, so behaviour stays the same. The file, the default of true in the two-argument getter, the caller-supplied default in the three-argument getter and the synchronous commit on write all stay as they are. I am not taking this chance to merge the overloads or to change commit to apply, because that would change behaviour.

The same cleanup runs through related files. Base64 flag 0 becomes Base64.DEFAULT. Handler codes become GameHandlerType constants. The raw view action string becomes Intent.ACTION_VIEW. SplashActivity now reads sound through SdkData.SHARE_PREFERENCE_SOUND_ON and DGJQ uses SdkData.sdkCommand, so both of those need to exist on SdkData with the values "sound_on" and "baidu". No new test is strictly needed. A simple round-trip check is still worthwhile: set a key, read it back, and confirm that a missing key still reads true.